MyTaskAdapter hard-codes its view type count as 2 and checks for the coupons row with a literal 0. These numbers are defined separately from the item model. If item types change, the adapter could quietly go out of sync. The view types should be named in one place and used consistently.

Right now getViewTypeCount returns a bare 2, and getView picks the coupons layout, item_carwin_mytask_coupons, when item.getType() equals 0. Nothing ties these two numbers to the values MyTaskItem actually produces. ListView recycles a row only into a slot of the same type, so the count must cover every type and the branch must match the real coupons value. A drift between them would bind the wrong layout or recycle the wrong row. I'll define the type values and the count as constants on MyTaskItem. The adapter will then read MyTaskItem.TYPE_COUNT and compare against MyTaskItem.TYPE_COUPONS. I'm putting them on the model, not the adapter, because the item is what reports its type.

MyTaskItem needs the new constants. Wherever items get their type assigned should probably use them too, and that still needs a look. This matches the cleanup elsewhere, where other adapters replace literals with Color.TRANSPARENT and MATCH_PARENT. Behaviour should not change as long as TYPE_COUNT is 2 and TYPE_COUPONS is 0. A test should pin those values and check that every getType() result falls between 0 and getViewTypeCount() minus one.